The audio cut screen misbehaves in two ways. On a device whose locale writes decimals with a comma, such as German, moving the speed bar fails instead of showing a speed like "速度：1.25x". Also, if the user picks an end time later than the end of the file, the end time shown should stop at the file's real end rather than accept an impossible value. Both need regression coverage. The existing row-click helper in the editing tests also sometimes clicks before the list has loaded any rows, which makes those tests unreliable.

In AudioCutActivity the speed bar computes (progress + 50) / 100, formats it with DecimalFormat("#.##") using FLOOR rounding, and parses the result back with toFloat(). That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 1.25 formats as "1,25", and Kotlin's toFloat() rejects the comma. I will build the format with DecimalFormatSymbols(Locale.ROOT) so the string always uses a dot and still parses. A different parser would only hide the problem. The formatted value feeds speed, so it has to be machine-readable whatever locale the user runs.

The test sets the default locale to GERMANY inside try/finally and always restores the previous locale, so the change cannot leak into other Robolectric tests sharing the JVM. It launches the cut screen, sets sbVoiceStep to 75, and expects tvVoiceStep to read "速度：1.25x". Progress 75 is a good choice because it gives exactly two decimals. A formatting mistake would show up there, and FLOOR rounding should still leave it at 1.25.

For the end time, I open the change-end dialog, move epv2 and epv3 to indexes that should land past the test media's duration, and confirm. The expected tvEndTime text is TimeFormatter.formatMinutesSecondsMillis(media().duration). Comparing against the formatter output, rather than a literal string, keeps the test tied to how the screen formats times. The clamping itself probably lives in the activity's handling of the dialog result, and I still need to check it there.

The clickRow helper measures, lays out and clicks the view holder at a position right away. The list fills asynchronously, so findViewHolderForAdapterPosition can return null. I will first wait until the BaseQuickAdapter's data.size is greater than the position. I use data rather than itemCount because this adapter's itemCount may include extra non-data views, so a positive count does not prove the row exists. The merge tests need the same style of wait on the adapter's data.